The JPEG re-encoding helper does not work against the standard Spectrum library. It relies on helper types and members with unclear names: single-letter fields on the JPEG plugin and the image format, a numbered stream wrapper, and a hand-filled options builder. Those do not line up with Spectrum's public API, so the helper is fragile and hard to maintain. It should be written against the library's documented entry points and keep the same behaviour. Given a quality, an input path and an output path, it should write a lossy JPEG at that quality, so image-to-PDF conversion keeps working.

Today `transcode` builds an `ImageDecodeOptions` and passes it as the first argument to a `SpectrumTranscoder`, along with a bare `new Configuration()` and the JPEG plugin. It gets the plugin through a static field `SpectrumPluginJpeg.a`. When that field is null, it creates a plugin and calls `b()` on it. The input goes through `com.facebook.spectrum.a_2` and the output through a `FileImageSink` built with a flag of 1. The target format is `EncodedImageFormat.a`, and the options come from `TranscodeOptions.a_2`, whose field `a` is set by hand. What these names mean is unclear. None of them are Spectrum's published surface, and that is the real problem.

I will map each piece onto the public API. The plugin comes from `SpectrumPluginJpeg.get()`. The engine comes from `Spectrum.make(...)`, with a `SpectrumLogcatLogger` where the decode options used to go and `Configuration.makeEmpty()` for the configuration. The source becomes `EncodedImageSource.from(FileInputStream)`, the sink becomes `EncodedImageSink.from(FileOutputStream)`, and the format becomes `EncodedImageFormat.JPEG`. The options are built from the `EncodeRequirement` through the builder's `build()`. I could write thin wrappers with the old names to keep the call sites familiar. That would only hide the mismatch, so I'll use the library types directly.

Several things are uncertain. I need to check whether `SpectrumPluginJpeg.get()` can ever return null. If it can't, the null branch inside the synchronized block is dead code. If it can, repeating `get()` gives no real fallback, so that branch needs a closer look. I'm keeping the variable name `decOpzioni` even though it now holds a logger. I also need to confirm that `TranscodeOptions.Builder(enRequirement)` resolves against the Spectrum version in the build. A builder in Java is normally created with `new`, so this call form may not compile as written. The final `transcode` call keeps its fourth argument from `StringDecoder.decode`, and I'm leaving that untouched. The streams are still opened inline and never closed here, which is worth checking separately.

No other file should need to change, but the build must pull in the Spectrum core and JPEG plugin artifacts so that these imports resolve. A test should transcode a small JPEG at a known quality to a temporary path. It should then check that the output exists, that it decodes as a JPEG, and that a lower quality gives a file no larger than a higher one. A missing input path should end up in the existing catch handling rather than crash the caller.